When the data file is missing, the loader prints "not found" but carries on with no reader, so it fails later in a confusing way. Also, if reading or parsing a line fails, the file stays open. A missing file should fail at once, and the file should always be closed.

Right now the constructor catches FileNotFoundException from new FileReader(source), prints "File: ... not found!", and moves on to the switch on type. loader stays null, so the first call to loader.readLine() probably throws a NullPointerException that hides the real cause. I keep the message and rethrow the same exception, so the caller gets the real error and nothing runs on a null reader. The constructor must let FileNotFoundException out. It may already declare IOException, but that still needs a look, and so do callers that may rely on it never throwing.

In the reading method, loader.close() runs only after the loop and after the Sample_2 is built. If readLine or the ByteSequence or EmissionSequenceHomogeneous constructor throws partway, the reader leaks. I put the loop and the dataSet assignment inside a try with close() in a finally, so the reader closes whether reading succeeds or fails. try-with-resources does not fit, because loader is a field opened in the constructor, not a local opened here. Tests should check two things. A missing path must throw FileNotFoundException from the constructor. A malformed line must still leave the reader closed.